The video list screen and its neighbours (trash, player, bulk delete helper) are hard to read because of misleading and cryptic local names. The field holding the running load is called `globalScope` although it holds a single `Job`. A private helper named `launch` looks like the coroutine builder. The trash request code uses `pi`, `isr`, and a parameter `uri` that is actually a list. Lambdas use `m`, `p` and `f`. Locals named `intent` hold a `PendingIntent`. I want descriptive names throughout, with no change in behaviour, so the load-cancel and trash/delete flows are easier to follow and review.

Today `loadData` checks whether `globalScope` is active, cancels it if so, reads the root source from `Pref`, adjusts the select-all, note and share views, and stores the result of a private `launch(root, completed)` in `globalScope`. The KDoc already says this field "holds the load started last". So it is a `Job` for one load, not a scope, and certainly not a global one. `deleteListImage` takes `uri: ArrayList<Uri>` and builds a trash request through `pi` and `isr`. The delete dialog counts checked items with a lambda parameter `m`, and the file branch of the delete loop binds the path as `p`.

Nothing is broken. The problem is that these names mislead. `globalScope` suggests `GlobalScope`. A private `launch` sitting next to `viewLifecycleOwner.lifecycleScope.launch` inside its own body makes a reader stop and work out which one resolves. I want the names to say what each thing is: `loadJob`, `launchLoad`, `uris`, `pendingIntent`, `intentSenderRequest`, `mediaFile`, `path`.

I could wrap the job handling in a small helper, or restructure `loadData`, but that would change structure in a pass that should be purely cosmetic. Keeping it to renames means behaviour cannot drift. The same names should also be used in the sibling places. `ActivityTrash` has its own `globalScope` for the same purpose. `ActivityTrash` and `ActivityPlayer` name `PendingIntent` results `intent`; in an Activity that local shadows the `intent` property. The player also has pass-through `uriList = list` copies, an unused `Intent()` in `finishIntent`, and a single-letter `o` for orientation. The bulk delete helper uses `f` for each `MediaFile`.

Renaming `launch` is safe because it is private, so only this class calls it. `deleteListImage` is `internal`, so renaming its parameter from `uri` to `uris` only breaks callers that pass it by name. I still need to check the callers, probably including the bulk delete path that collects Uris on Android R and above. In the delete loop, the inner `it.path?.let` now binds `path`. I should confirm that this does not clash with anything else named `path` used inside that block. It reads from `it`, and the new local is only used to build `File(path)`.

Because nothing functional changes, a test should pin down that behaviour stays the same. A second `loadData` call while one is active cancels the earlier job, so only the newest list and `completed` callback land. The confirmation text still shows the count of checked items in `currentList`, or 0 with no adapter. An empty list still shows the no-file-selected toast. A non-empty list still launches a trash request with `true`, while restore passes `false` and permanent delete uses `createDeleteRequest`.